The anonymous comparator that sorts `EditableTagLine` entries in `EditableTagContainer` uses opaque parameter and local names (`arg0`, `arg1`, `arg0_str`, `arg1_str`). These make the sorting logic harder to read. Rename them descriptively, and leave the sort order exactly as it is.

The comparator takes two `EditableTagLine` objects and reads each one's original tag through `getOriginalTag()`. If a `stringComparator` was supplied, it delegates to that. Otherwise it uses natural `String.compareTo`. The behavior is fine. The names are the problem: `arg0`/`arg1` look like generated defaults, and `arg0_str` mixes underscore style into otherwise camelCase code. The comment right there already explains that sorting uses the original tag, so `line0`/`line1` for the lines and `tag0`/`tag1` for the extracted strings match what the code actually means.

This is a pure rename within the method's scope. Nothing outside depends on parameter or local names, so no other code needs to change. I'm keeping the null check on `stringComparator` and both branches as they are. I'm not turning this into a lambda or `Comparator.comparing`. That would be a bigger change than the naming fix. There is nothing new to test. Any existing sort-order checks for both the custom-comparator and natural-order paths should still pass unchanged.